The cancellation price preview strikes through the previous price by passing the view into a standalone makeItStrikeThrough helper. This reads differently from how the rest of the view code, which is being cleaned up to use readable names, applies such styling. The previous-price text should keep the same strike-through look.

Right now SendContractCancellationView formats the previous price into the view found by ViewIds.contract_cancellation_price_preview_item_previous_price. It then hands that same view to makeItStrikeThrough as an argument. Other files in this cleanup swap opaque calls for readable ones, such as setThemeDark, setTitle and adapterPosition in CancelContractView. To match that, I want to call the strike-through as an extension on TextView. That means the lookup needs an explicit findViewById<TextView> type, because the receiver must be typed for the extension to resolve.

I need to make sure a TextView extension named makeItStrikeThrough exists. The old helper may need to be turned into one, or a new one added, which is probably a change elsewhere. I also need to check that no other caller still uses the old parameter form. The behaviour should stay the same: the previous price is formatted, struck through and made visible. A test should confirm that the paint flags on that TextView include strike-through once a previous price is present.